After a user signs in and initialization finishes, new recommendation poll results never reach the navigation layer, so no recommendations snackbar appears. Once the reviews manager initializes successfully, the app should start receiving recommendation updates, so users are told about fresh recommendations.

The init chain ends in ActivityReviewsInitCallback. It clears navigating on the NavigationManager in both outcomes. On success it calls the session's initCallback.onInitialized(). On failure it shows the error_itcher_review_init toast. NavigationManager implements the poller's listener interface, and its reset path calls ItcherRecommendationsPoller.removeListener(this). However, nothing in this success path registers it again. After a reset and re-initialization the manager is never subscribed, so poll results have no listener. I will add the listener at the end of a successful chain, before onInitialized runs, so anything the callback triggers can already get results. On failure I do not register, because the managers are not in a usable state.

I pass NavigationManager.instance, the live singleton, and not the local manager field. They should be the same object, but this needs a check. I also need to find out whether addListener ignores duplicates. If it does not, a repeated init without a reset could register the manager twice and show double snackbars. A test should check that after init, reset and init the manager is registered exactly once, and that a failed init leaves it unregistered.